When a greeting is turned into speech, or an edited one is re-voiced, the loading popup stays open after the server answers. A refusal or network failure is only handed to errorMessage, and nothing is shown unless a screen happens to watch it. The popup should close when each request ends, whether it succeeds or fails. On a failure, the server's reason should appear directly to the user. Today a stuck spinner or a silent failure leaves the user with no idea what happened.

In TtsViewModel, requestTts and the edit request both go through ResultObserver. Its onNext posts response.msg, or an empty string, to the matching live data. Its onError takes the ResponeThrowable's message, or e.getMessage() otherwise, and puts it into errorMessage. Nothing here closes the loading popup, so the screen has to do that itself, and it also has to observe errorMessage to show the reason. That is easy to forget, and it is repeated on every screen. The same pattern sits in BoxSettingsViewModel, WorksLikeViewModel and the Kotlin listener-based view models, so I'm handling them together. The aim is that each request closes the popup and toasts its refusal in the same way.

I'll call LoadingHelper.dismiss() at the top of both onNext and onError, and turn the failure into a ToastUtils.showToast with the same message-picking logic. I'm dropping errorMessage from TtsViewModel, because its only job was carrying that reason, which would otherwise end up shown twice. Another option is to keep errorMessage and let each screen toast. But that keeps the duplication this change is meant to remove. Any activity or fragment that observes ttsViewModel.errorMessage will stop compiling, and I still need to check those call sites and delete the observers and their manual dismiss calls. A test should pin down that dismiss runs on both paths, that the toast carries the ResponeThrowable message when there is one, and that success still posts "" when msg is null.